The save and load background threads in the audio editor are cluttered with throwaway locals. These include a SoundFile variable assigned but never read afterward, and single-use Runnable variables created only to be posted. The error runnable's field also has an awkward "finalException" name. This is a cleanup with no behavior change: it should make the threads easier to read and maintain.

Today SaveThread.run copies activity.soundFile into a local, calls writeSegment on it, then reassigns the local to the result of SoundFile.load(path, listener). That result is never used. The reload only matters because it throws when the written file can't be read, which sends control to the catch block. So I can call writeSegment directly on activity.soundFile and call SoundFile.load purely for its side effect of validating the file. Keeping the load call is essential, since the existing comment says a file that cannot be read fails the save. The error and completion runnables are each stored in a local only to be posted once, so I can construct them inline in handler.post.

The order of dismissing the progress dialog, posting SaveCompleteRunnable, and posting FileSavedEvent must stay the same. SaveErrorRunnable's field and constructor parameter become "exception", and its doc comment is updated to match. LoadThread gets the same inline-posting treatment. A test should confirm that an unreadable written file still produces the error path, and that a successful save still posts completion followed by FileSavedEvent.